PriceConfig names each cached price key more than once. The yearly price has three names, the monthly price has three, and the protect price has two. Callers pick whichever alias they like, so it is hard to tell which screens read the same cache entry. Each price should have one canonical name that every screen uses.

PriceConfig defines four real keys: SUB_ANNUAL, SUB_MONTHLY, SUB_ANNUAL_NOW and SUB_MONTHLY_NOW. It also defines aliases that resolve to the same strings. KEY_NEWYEAR_FEE and yearPriceKey point at SUB_ANNUAL, KEY_MONTH_FEE and monthPriceKey point at SUB_MONTHLY, and priceKey points at SUB_MONTHLY_NOW. In showProtectDialog, MainActivityCic reads CacheStore with priceKey and falls back to "$9.99". CicStartVip, CicStartReward, CicStartPay, CicStartTrial and FeatureUpgradeActivityCic each use at least one of the other aliases. Behaviour is correct because the strings match, but the same entry appears under different names in different places.

I'll remove the aliases and point every caller at the SUB_* constant. The alternative is to keep the aliases as deprecated. I'm not doing that because it would leave the duplication in place. The key strings stay the same, so previously cached values still resolve and the fallbacks do not change. The comment above the protect-dialog lookup names the key, so it has to change along with the code. The descriptive doc comments move onto the canonical constants. Any other code that still references a removed alias will stop compiling, so I need to search the project for those names. A test should check that the protect dialog still shows a cached SUB_MONTHLY_NOW price and shows "$9.99" when nothing is cached.